The activity list's distance text breaks when the server sends a distance with fewer than two decimal digits or no decimal point, such as "3.1" or "2". Such rows can crash or show a wrong number. Every distance should show two decimals, truncated, followed by "Km".

In `getView`, the distance is cut with `distance.substring(0, distance.indexOf(".") + 3)`. The existing comment admits the string must contain a point followed by at least two digits. When there is no point, `indexOf` returns -1, so the cut keeps the first two characters. "2" then throws, and "123" wrongly becomes "12Km". With only one decimal digit, as in "3.1", the end index passes the string's length and the cut throws. Null already maps to an empty string, and that stays.

I want to parse the value instead of cutting the text. `new BigDecimal(distance).setScale(2, RoundingMode.DOWN)` keeps the old truncating behaviour, so "3.14159" still gives "3.14". It also pads, so "2" gives "2.00" and "3.1" gives "3.10". I prefer `BigDecimal` over `double` formatting because it avoids binary rounding surprises. A value that isn't numeric would still throw `NumberFormatException`, which may need a look.

The club-list adapter has the same substring trick and no null check, so it needs the same fix. A test should cover "3.14159", "3.999" (truncated, not rounded), "2", "3.1" and null.